The feature-flag object exposes the device model two ways: a `deviceModel` property and a `getDeviceModel()` function. On the JVM these probably produce the same getter signature and clash. The object should offer one way to read the model, so the project compiles cleanly and callers agree.

Today `FeatureFlags` has a `@JvmStatic fun getDeviceModel()` that returns `Build.MODEL`, and `defaultDeviceLabel()` delegates to it. The body also refers to a `deviceModel` property. A Kotlin `val deviceModel` compiles to a JVM getter named `getDeviceModel()`, so having both probably causes a platform declaration clash. I could rename the function or put `@JvmName` on it. That would still leave two names for the same value, so I am removing the function and keeping the property as the single source. `defaultDeviceLabel()` will return `deviceModel`, and its KDoc link will point there. `LoginSession` builds the login map with `FeatureFlags.getDeviceModel()` and needs to switch to `FeatureFlags.deviceModel`.

I still need to check that `deviceModel` yields `Build.MODEL`. I also need to look for any Java or other callers that depended on the function's static form. The unrelated `safeApiCall`/`performRequest` overload clashes are handled separately with `@JvmName`. A test should confirm that `defaultDeviceLabel()` and the login map's "deviceModel" entry both equal `Build.MODEL`.